The daily lessons index opened from the dashboard's daily item cannot get its view model. The fragment dependencies factory has no case for the index's view model, so the screen fails instead of showing the daily tag's lessons with subject-filter chips. The index should open and work.

The index fragment asks its factory for ObnoVoIndexViewModel. FragmentDependencies' create switch builds many view models by class, such as YourContentViewModel, but has no branch for this one, so the request probably falls through to the default error path. I add a branch that builds it from Dispatchers.IO, solmevanDailyConfig, an ObnoVoIndexRepository wrapping obnoVoIndexDataSource (the repository now takes an EinsteinApiHolder), the fragment's companion pageDetails, and Calendar.getInstance(). That means importing the fragment, repository, view model and Calendar. I pass a fresh Calendar rather than reading time inside the view model, so a test can fix the date that decides the "latest day". I still need to check that obnoVoIndexDataSource and solmevanDailyConfig are constructor fields of this class.

Other files change alongside this. The fragment exposes pageDetails with @JvmField and uses it for the page id and type. FilterSelection now holds the fragment. A Robolectric test starts the app against a stub server and opens the index the way the dashboard does. It should pin that the lessons load for the config's daily tag and show only the latest day's lessons, that the chips appear in the expected order, and that picking a chip filters the list.